On the big-screen banner there are three problems. Tapping a banner button can crash or misbehave. Failures in the logged-in banner click and close calls are unhandled and go unlogged. Closing a banner is reported to analytics as a "splash shown" event. Banner clicks should work reliably, failures should be logged, and the close analytics should be correct.

processClick launches its coroutine on Dispatchers.Default and then assigns buttonActionLiveData.value from inside it. LiveData.value may only be set on the main thread, so this probably throws or behaves unpredictably. I could switch to postValue, but other branches after the StartPageAction check probably set LiveData too. Dropping the dispatcher so viewModelScope's default main dispatcher is used fixes every assignment at once. I still need to check that bannerButtonUiMapper.mapSingle is cheap or does its own context switching, so it does not block the main thread.

In onBannerClick and onBannerClose, the Completable returned by applyCompletable is subscribed with no error callback. Under RxJava's default handling, an error there probably goes to the global handler and can crash the app. I'm adding error consumers that write to Logger.error and name the call site. logBannerClose calls trackSplashShown, which is a copy-paste bug, so it should call trackSplashClosed. Tests should check that a close triggers trackSplashClosed, that a failing use case does not crash, and that the StartPageAction value is set.